The search code in SpeechIndexManager still treats the variant-to-pinyin lookup tables as raw SimpleArrayMap values, so every lookup needs a manual (String) cast and the compiler emits unchecked/rawtypes warnings. The title indexing routine also copies categoryIndexes into an untyped local and casts the result back to CategoryIndex. This hides the real key and value types, adds noise, and lets type mistakes slip past the compiler. I want these maps used with their proper element types so the casts and warnings go away, with no change in search or indexing behaviour.

In the pinyin and Chinese-text search paths, the three maps returned by obj.getVariantPinYinMap(), getVariantPinYinNoSpaceMap() and getVariantLetterMap() are stored in locals declared as plain SimpleArrayMap. Each later get() returns Object, so the code casts to String before building the wildcard and fuzzy query terms, splitting fullPY on spaces, or keeping searchLetter and fullNoSpacePY. The keys are always entries from searchTextVariants, which is a List<String>, and the values are only ever used as strings, so the real shape is SimpleArrayMap<String, String>. The raw declarations just throw that information away.

The indexing method near the end does something similar with categoryIndexes. It assigns the field to a local SimpleArrayMap indexMap, null-checks the local, then casts indexMap.get(...) to CategoryIndex. Elsewhere in the same class, categoryIndexes.get(searchCategoryName) is assigned straight to a CategoryIndex with no cast, so the field itself already carries its generic types. The raw local is the only reason the cast is needed.

My plan is to declare the variant-map locals as SimpleArrayMap<String, String> and drop the String casts at every use: the format call that wraps the pinyin in stars, the three per-variant lookups in the loop, the PinYinNoSpace FuzzyQuery term, and the fallback FuzzyQuery over variantPinyinMap. For categoryIndexes I will remove the local alias, null-check the field directly, and call get on it without a cast. I also considered adding @SuppressWarnings to quiet the compiler, but that would keep the casts and hide the warnings without fixing the types. Changing the getters to return something else, such as Map<String, String>, would reach past what this method needs. Typing the locals is the smallest change that says what the code already assumes.

Before going ahead I need to check the declared return types of the three getters on the search object. If they already return SimpleArrayMap<String, String>, the new declarations compile cleanly. If they return a raw SimpleArrayMap, the assignment still compiles but with an unchecked warning, and the getters and the fields behind them would probably need the same treatment. Dropping the indexMap alias also changes which reference is null-checked. That matters only if categoryIndexes could be reassigned by another thread between the check and the get. I should look at how that field is written. If it is set once and not replaced, reading it twice behaves the same as reading the alias.

Runtime behaviour should not change. The casts could only fail if a non-String value were stored in these maps, and the typed declarations now push that check to compile time wherever the maps are filled with properly typed code. A missing key still returns null exactly as before. So fullPY.split(" ") can still throw if a variant has no pinyin entry, and a null term can still reach FuzzyQuery or end up as a literal "null" in the wildcard pattern. Those paths are untouched here and need separate attention if they turn out to be reachable.

Because the change is purely about types, the existing search tests are the main safeguard. A test should build a search object whose variants map to known pinyin, no-space pinyin and initial letters, run both the Chinese-text and pinyin searches against a small category index, and check that the same TitleData results come back as before. Another test should check that the indexing method still returns early when categoryIndexes is null and still finds the right CategoryIndex through the type prefix plus the title suffix.